The piggy bank screen attaches its break and close click handlers by raw numeric view IDs. These numbers are unreadable and silently break when resource IDs are renumbered. The handlers should reference the named layout IDs so the bindings stay correct and can be read.

In the piggy bank screen, onBreakBtnClick and onCloseBtnClick are bound with @ClickHandler using literal integers, 2131366805 and 2131366806. Nothing ties those values to a view in the layout. If the resource table is regenerated and IDs shift, the handlers can end up matching another view or none at all, with no compile error. I am replacing them with R.id.piggy_break_btn and R.id.piggy_close_btn. A wrong name then fails at build time, and the intent is obvious to a reader. The same cleanup is going through the other Grand* screens, so this file should match them.

I am leaving the anim value 2130771986 as it is for now, even though some screens already use R.anim.btn_click. Converting it belongs to a separate pass. I still need to confirm that the layout defines both IDs under those names and that they match the current values. A test should check that tapping each button still fires the right handler: break opens the buy confirmation, close closes the screen.